The start-to-home test runs from MainActivity through login, the terms and the privacy policy. It expects home right after the privacy policy agree button is tapped. But during the first-login period the app greets a new member with a dialog, and only its OK leads home. The test needs to follow that real flow.

Today the test taps button_agree on privacyPolicyFragment and then waits for homeFragment. After that it asserts that agreement "2" was recorded. The flow has changed on the terms side: once the terms reach Agree, TosAgreeStatusObserver for kind 0 goes on to checkAgreePrivacyPolicy. It no longer re-launches agreeTos, which can become private. Within the first-login period, agreeing to the privacy policy now brings up an AlertDialog whose positive button carries the member home. The test would probably stall at the wait for home, because nothing dismisses that dialog.

I wait on ShadowDialog.getLatestDialog(), safely cast to AlertDialog, until it is showing. Then I click its BUTTON_POSITIVE. I prefer that to calling dismiss(), because dismiss() would skip the listener that performs the navigation under test. Waiting for isShowing, not just a non-null dialog, guards against an earlier dialog still being the latest. The test then checks three things: the greeting appears, its OK reaches homeFragment, and agreement "2" is still recorded. The new imports for DialogInterface, AlertDialog and ShadowDialog come with this.